Each test class that runs against the fake server resets the app's leftover state in its own way. Some clear the preferences and log out, the forum screens drop the static preferences and database, and two classes mount storage themselves. Tests end up depending on run order and on copied setup. Every server-backed test should start from the same clean, signed-out app with usable storage, without each class having to remember it.

Right now `ForumScreens.freshAppState` uses reflection to null `HSApplication`'s static `prefs` and `prefsEditor` and sets `DBHelper.instance` to null. It then points `api_host` at the test server, calls `setApiHost(false)` and runs `initUser()`. `AppStartTest`, `UpgradeTest`, `ProfileTest`, `LoginTest` and `PushTest` each have their own `signedOutWithFreshPrefs`, which only clears the existing prefs, points `api_host` at the test server, logs out and zeroes the timestamp. That leaves the database singleton from the previous test in place. `AppStartTest` and `UpgradeTest` also copy a `mountStorage` helper, because Robolectric starts with no volume. `UpgradeTest` swaps the default HTTPS socket factory around its download so the APK fetch reaches the test server.

I'll move one reset into the `WithServer` base so it runs before every test. It should use the stronger form: drop the static prefs and DB singleton rather than just clearing them, since the application object is new each test but those statics outlive it. It should also mount a primary volume and call `setStorageDir(true)`, and set the socket factory once and restore it afterwards. Then the per-class hooks, the helpers and their imports go. Other static singletons, such as `DBHelperVideoDownload`, still need a look. A test should confirm that `LoginTest` still starts signed out after a test that logged in, whatever the order.